The chart settings UI uses opaque helper names such as TokenFieldColumnRevalidateComponentClosure and TokenFieldColumnAddColumnColumnTokenClosure1x1. They say nothing about what the helpers do, which makes the token field and series code hard to read and maintain. The helpers should get names that describe their purpose, with behaviour left unchanged.

In SeriesBlock.revalidateFields I take the grouping field and the aggregation fields, look up each field's ComponentValidator and, if present, pass it to TokenFieldColumnRevalidateComponentClosure. TokenFieldColumn uses the same helper in tokenChanged and after it rebuilds its elements. It also builds each token's onChange from TokenFieldColumnAddColumnColumnTokenClosure1x1 and the drag source from ...Closure1x2. These names describe where the helpers sit, not what they do. I will move the revalidate logic into an internal object RevalidateComponentValidator that implements Function1<ComponentValidator, Unit> and calls validator.revalidate(). The onChange and drag helpers become TokenChangedCallback and TokenDragDataSupplier.

I keep a singleton object instead of inlining a lambda at each ifPresent call, so every call site still shares the same behaviour. Because the object is internal, it stays in the module. SeriesBlock lives in a different package, so I need to change its import. I also have to remove the old closure classes and search the project for any remaining references. A test should check that an installed validator is still revalidated when revalidateFields runs and when a token changes.